On the registration screen, entering a phone number that isn't 10 digits, or a password that isn't 6 digits, doesn't leave the right message on screen. The generic "Please Fill all  details" notice replaces the specific one. After an earlier valid attempt, a bad number may even be let through. Users should see exactly what to fix, and invalid input should never reach registration.

The validation routine sets CheckEditText to false only when a required field is empty, and to true when everything is filled. The two length branches show their own Snackbar ("Phone Number Should be 10 digits", "Password Should Be 6 digits of number") and colour the fields with R.color.warning, but they never touch the flag. The click handler then checks the flag, and its else branch shows "Please Fill all  details". So on a bad length, either that generic Snackbar replaces the specific one, or, if the flag is still true from an earlier pass, the handler probably goes on to the image upload and registration with bad data.

I'll make every failing branch set CheckEditText to false. I'll move the generic message into the empty-field branch and drop the else from the click handler, so each failure shows exactly one Snackbar that says why. The success path stays the same. A test should fill the form with a short phone number, submit, and check that the phone Snackbar text is what shows. It should also check that no next screen starts. A similar test for a short password would help.